The shop dialog, along with the other dialog fragments around it, is written against short, unreadable names: the fragment base class, the lifecycle hooks, the argument bundle, the dialog builder internals, and the billing SKU and purchase objects. Nobody can tell what the code does or safely change it, and it reaches into JSON fields and builder state directly instead of using the libraries' public calls. The shop dialog should read as ordinary AndroidX and Play Billing code, using the standard public API. Prices, the best-deal label, demos, purchase confirmation, dismissal and saved state should behave exactly as they do today.

Today ShopDialog extends a class named b.k.d.c_2 and overrides P, H0 and g0. It reads its arguments from a bare field g, gets its host through l(), and gets strings through A and B. It closes itself with G0(false, false). Reading the body, these are clearly onCreate, onCreateDialog and onSaveInstanceState on a DialogFragment. The argument bundle and activity are used in the obvious way, and so are getString with and without format arguments, getResources for x() and getTargetFragment for C(). I want every one of these under its real AndroidX name so that the lifecycle is visible. The dialog, colour picker, theme picker and duration picker fragments are getting the same treatment, and they should all agree.

The billing side is the least readable part. A SKU detail is of type l, and the code pulls "price" and "price_amount_micros" out of its JSON field b. A purchase is h_2, and its product id is read from field c with optString("productId"). These become SkuDetails.getPrice(), getPriceAmountMicros() and Purchase.getSkus().get(0), with BillingClient as the client type. I need to watch one edge case here. optString quietly returned an empty string, which probably made toShop return null, and that purchase was skipped. getSkus().get(0) throws if the list is empty. Play purchases for these products should always carry at least one SKU, but it still needs a look. The null-purchase and null-shop skips stay as they are.

Dialog construction currently pokes AlertController params directly. It sets the view to firstView, sets the layout id to 0 and turns view spacing off. AlertDialog.Builder.setView(View) followed by create() should give the same dialog, because that overload leaves custom spacing unspecified. I prefer it to keeping field writes, which only work while the builder's internals stay put. Likewise, G0(false, false) maps to dismiss(). The color helper b.h.k.a.c becomes ContextCompat.getColor, and the themed inflater context b.b.p.c_2 becomes ContextThemeWrapper.

Other names this file uses are changing in their own files, so they have to match here. The view model's purchaseEvent becomes billingEvent, and its observers go through observe instead of d. It is still obtained with ViewModelProvider scoped to the activity, so the pending listener keeps outliving recreation of the dialog. PurchaseFlowTask becomes PurchaseLauncher, DemoDialogFragment becomes DemoImageDialogFragment, and WeFocusApplication.f becomes WeFocusApplication.instance. The demo dialog keeps getFragmentManager() rather than a switch to getParentFragmentManager, so the manager it is shown on does not change.

Behaviour must not move. The position clamp and the restored POSITION_KEY and WAIT_KEY still work as before. onDismiss still skips notification when the activity is null or changing configurations, and it still asks the target fragment before the activity. The best-deal percentage keeps its rounding, falls back to the generic label when any price is missing or zero, and uppercases its text. The pre-M selector drawable path stays too. getActivity() can return null during teardown, the same as l() could, so I am not adding new null handling beyond what is already there.

The first test is that the project compiles against the real androidx and billing dependencies. After that I would pin down the following. The price text shows the owned string, the SKU price, or the fixed fallback. The best-deal label shows a percentage only when all micros prices are known and nonzero. A purchases update for the pending item shows the thank-you toast and dismisses the dialog, while a repeat update is ignored because the listener is cleared. Rotating the device preserves the position and the wait screen without firing the dismiss listener.